When a callcenter search is submitted with bad dates, it is rejected with a message. Either a date cannot be read ("Datumet har inte rätt format!") or only one end of a range is filled in ("Du måste fylla i 2 datum i intervallet!"). The rejection happens, but the stored search criteria have often already been changed by the bad input. They can be left half-updated or holding a one-sided range. A rejected search should leave the previous date criteria exactly as they were. Only a fully valid set of dates should replace them. Both search paths in the action need this.

Today both search blocks in the action read the four date parameters: caseDateFrom, caseDateTo, returnToCustFrom and returnToCustTo. Each one goes through KSSUtil.NVL and KSSUtil.formatDate and is written straight into searchAttributes with its setter, inside the try. After that, the XOR checks read the values back through the getters and throw a ConstraintException when exactly one end of a range is empty. So the object is changed first and validated second.

That order is the problem. If formatDate throws NotValidDateException on, say, caseDateTo, then caseDateFrom has already been written. The catch turns the exception into a ConstraintException, but the change stays in the object. The XOR checks have the same flaw. When they fire, all four values are already stored, including the one-sided range the message complains about. searchAttributes probably outlives the request, likely held in the session or the form, so the next page render or search works from criteria the user never had accepted. That needs a look at how searchAttributes is obtained, but the fix is correct either way.

My approach is to compute the four values into local Strings, run both XOR checks on the locals, and only then call the four setters. The locals are declared before the try so the checks after it can see them. The catch always throws, so the compiler treats them as definitely assigned afterwards. The existing comment still holds for the locals: an empty or missing date becomes "", never null, so calling equals on each is fine. I considered restoring the old values in the catch and before each throw, or validating on a copy of searchAttributes. Both are more code and easier to get wrong than keeping the writes to the end. Leaving the setter calls in place and reordering is not enough either, because formatDate can throw between two setters.

I keep the behaviour otherwise identical. The parameter names, the formatting, the two messages, and the rule that both ends empty means no filter all stay as they are. On success the same four values reach the same four setters as before, just a few lines later. The caseType handling just above is not part of this and I leave it as it is.

The same code appears twice, once in the earlier search block and once in the later one around the network-area handling. Both must get the identical treatment. Otherwise one path keeps corrupting the criteria while the other does not. I give the locals the same names in both so the blocks read the same.

Tests should cover a few cases. Start from a searchAttributes with known date values and submit a valid caseDateFrom with an unreadable caseDateTo. Expect the format message and all four attributes unchanged. Submit only one end of the returnToCust range. Expect the interval message and no attribute changed, including the caseDate pair even though it was valid. Submit both ranges filled and valid. Expect the formatted values stored. Submit all four empty. Expect each attribute set to "". Each case should run through both entry points.